The MyIDsApplication accessors are becoming Kotlin-style properties: getAppContext() becomes context and getUserProfile() is reached through userSession.profile. PictureHandler still calls the old getters, so it has to move to the new members to keep compiling. Its behaviour must not change.

PictureHandler calls MyIDsApplication in two places. When no file name is given, the fallback path reads the user profile number, strips the "+" and names the file with the epoch millis. getMimeTypeFromUri takes the app context to get a ContentResolver. Both calls use getter functions, getUserProfile() and getAppContext(). The application class is moving to properties: context, userSession and currentIdentity. Other callers such as RingToneUtil, FileManager and MultiMediaMessageSender are being migrated the same way, so this file needs to follow.

For the context I simply swap in MyIDsApplication.context. It stays nullable, and the existing `?.let` guard still handles null. For the profile I chain userSession?.profile?.number. Every step is null-safe, so a missing session or profile still gives null, just as before. The existing comment says the naming throws when there is no profile, and that holds unchanged. I don't keep a getUserProfile() shim, because the other callers are dropping the getters too. A test should check that the fallback file name stays "4412-<millis>.jpeg" for "+4412", and that the MIME lookup still works when the context is set.